Our Robolectric tests wait for toast messages by repeating the same polling lambda in every test, and some tests poll the latest shadow dialog directly to see the progress spinner. That is noisy and fragile. We want one shared, readable way to wait for an expected toast or spinner across the suite.

Right now each test that expects a toast, such as the login failure or the network-error message when `CareerServer` is stopped, writes `await(() -> "...".equals(toast()))`. The employment and enterprise job tests do the same for "申请成功" and "已申请!". If the wait times out, the failure probably says nothing about which toast actually appeared. The push-notice tests also call `ShadowDialog.getLatestDialog().isShowing()`, which ties them to Robolectric internals and probably throws if no dialog was ever created.

I'll put a toast-wait helper and a progress-dialog check in the shared `AppTestCase` base, then call them from every test that uses the old pattern. The helper can report the expected and last-seen toast text when it gives up. Doing this inline in each test would spread that logic further. The `ShadowDialog` import in `PushNoticesTest` is then unused and goes away. The tests themselves already cover this: each expected message must still be matched exactly, and the activity checks that follow must keep passing.